The baker's-math card still takes its save, edit and content callbacks as the project's own opaque single-letter lambda types (D3.c_2, D3.f_2, D3.e_2). Callers and Kotlin code cannot pass ordinary function values. The card should accept standard Kotlin function types so it fits with the rest of the UI code now moving that way.

Right now BakerMathCardContent takes onSave as D3.c_2, onEdit as D3.f_2 and content as D3.e_2. It renders the title through SaltWarning.title and goes through the ingredients list. It then draws the subtitle with G3_2.b and calls content.d(composer, 0). Those D3 interfaces have unclear one-letter method names. BakerMathCard, SaltWarning, BakeContent and RecipeContent are being moved to Function0 through Function3 in the same pass. If this signature stays on the D3 types, BakerMathCard's Function-typed fields no longer match it. Mapping each type one-for-one by arity keeps the move mechanical: c_2 becomes Function1, f_2 becomes Function3, e_2 becomes Function2, and d becomes invoke. Wrapping each value in an adapter would leave two parallel callback systems, so I'm not doing that.

Nothing else changes. theme and dialogState keep their types, content still receives (composer, 0), and onSave and onEdit are still only passed through. Any other callers that still hand in D3 instances need a look. A test should check that the content lambda is invoked exactly once, after the subtitle, with a 0 flag.